The order-detail screen's logistics code uses names that say nothing about logistics. The list that holds the parsed logistics data, the public static helper that parses the server's logistics JSON, and the per-trace map inside that helper all have names that are unclear or suggest unrelated features such as membership cards or income. That makes the logistics display hard to read and easy to misread. Please give these three a clear name that reflects logistics data and its individual traces. What the screen shows and how the JSON is parsed must not change.

The activity's response handler checks for code "000000". It then passes the response string to a public static parser, getCardReply_MemberData, and stores the result in a field called list_aasd. The parser builds a list whose first map is a summary entry. After that comes one map per element of the "traces" array, each holding "accepttime", "acceptstation" and "remark". Inside the loop each of those maps is a local named mianXiQia_income_info. The handler then fills logisticsCompanyName and receiveTime from index 0. It overwrites both from the last entry's "acceptstation" and "accepttime", and falls back to "暂无信息" when either is empty.

The code works, but none of these three names describes what it holds. Nothing in the method name getCardReply_MemberData points to logistics; it reads like a card or member-data call. The local mianXiQia_income_info suggests an income record. The meaning of list_aasd is unclear. Anyone reading the handler has to trace through the parser to learn that the list is a logistics summary followed by traces. The existing comments already have to explain this, which shows the names are not doing their job.

My plan is a pure rename. The field becomes logisticsList, the parser becomes getLogistics, and the loop-local map becomes trace. That last name matches the "traces" array it is read from. I am keeping each member's type, visibility and static-ness, so the only thing a caller has to adjust is the method name. I thought about splitting the summary entry and the traces into separate structures, since the comments spend effort explaining the index-0 convention. That would change the parser's return shape and the handler's indexing logic, though, and it goes beyond what was asked. A rename keeps the risk close to zero and still gets most of the readability benefit.

Every use of the field sits inside the success branch of the handler. I have to update the assignment, both Log.i calls, the size and empty checks, and every get on index 0 and on size() - 1, so none of them still points at the old name. The log tag "aasd" and the log message text stay as they are, because only identifiers are in scope. The parser is public static, so I still need to search the project for other callers of getCardReply_MemberData before renaming it, and update any I find. I also want to check for reflection or string references to it, though those are unlikely.

Edge cases matter only in the sense that nothing about them should change. With an empty or missing "traces" array, the list holds just the summary entry. That entry has no "acceptstation" or "accepttime", so both views show the placeholder. A JSONException partway through parsing still returns whatever was added before the failure, possibly an empty list. The handler's own size check guards the index accesses in that case. None of these paths touches a renamed identifier in a way that could alter behaviour.

A test should pin the parser's output against a fixed JSON sample. The summary map must come first, followed by one map per trace in server order, with the three keys copied over. A sample with no traces should yield a single-entry list. Malformed JSON should return an empty or partial list rather than throwing. On the UI side, a check that the two TextViews show the last trace's station and time, or "暂无信息" when those are empty, confirms the rename left the display unchanged.